Code across the app returns an opaque `r2.z_2.a` singleton wherever a Kotlin lambda or coroutine step means "no result". That makes these callbacks hard to read and ties them to an unclear name. They should return the standard Kotlin `Unit` value so their intent is obvious and consistent.

In ToggleWatched, `h` builds the continuation through `n`, calls `p` with `z_2.a`, and returns that same value. The favorite-toggle branch also returns `z_2.a` after writing `favoriteKeys` and setting `state.d` to `true ^ found`. That value is only the "nothing to return" marker. I'm swapping it for `Unit.INSTANCE`, importing `kotlin.Unit`, and dropping the `r2.z_2` import. Control flow, the preferences write and the found flag stay exactly as they are.

I want to do this everywhere rather than add a local alias. The same replacement is needed across many composable, action and callback classes. Some of them, like StorageAction, use a different `z_2` for other purposes, so there I'll use the fully qualified `kotlin.Unit.INSTANCE`. Callers may compare against the old marker, and that probably needs checking. A test should confirm the toggle still returns Unit and still flips the stored favorite state.